When the host pushes a filter to the "new good" fragment before the fragment has finished creating its view model, the filter is silently discarded. The fragment then shows data without the filter the user picked. Any filter delivered before the fragment is ready should be kept and applied once the fragment is set up. The sibling "new error" fragment has the same problem.

Right now `updateFilterData` checks `::compareViewModel.isInitialized` and only writes to `compareViewModel.currentFilter` when the view model exists. If the host calls it before `onCreate` runs, the call does nothing and the filter is lost. The existing comment already says the filter "is dropped". The cause is ordering. The host can notify the fragment through `SquareFilterListener` earlier than the fragment's lifecycle creates its fragment-scoped `MyCompareViewModel`.

I'll hold the most recent early filter in a nullable field. In `onCreate`, right after the view model is obtained, I'll push that filter into `currentFilter` and then clear the field. Only the latest value matters, so a single slot is enough. A later call overwrites an earlier one. Once the view model exists, calls go straight to it as before. `NewErrorFragment` gets the same treatment, and both comments should say the filter is now kept. A test should call `updateFilterData` before `onCreate` and check that `currentFilter` holds that filter afterwards. It should also check that two early calls leave only the second filter.